Our journey tests press buttons by calling the view's click directly. That fires even when a view is disabled, so a test can pass on a tap no person could make and hide a broken or still-loading screen. In the insights, impact and jobs tests, every tap should behave as a person's would: a disabled view refuses it and the test fails. Job 27, where an insights month page left behind and shown again must reflect a booking's new category, should make that change the way a user does, from the overview list.

In this test class, taps go two ways. Some go through host.tap, which finds a view by text or id and clicks it. Others call performClick on a view the test found itself: the impact row in the booking details, the clickables on the invitation terms screen, and both tapIn helpers. performClick ignores isEnabled, so a test can click something the app has greyed out and still pass. I want one shared View.tap() in the testing package that throws an AssertionError naming the view, by resource entry name when it has an id, if the view is disabled, and otherwise calls performClick. host.tap already routes through it, and every direct performClick here becomes .tap(), which needs the import.

The same swap runs through the other job test classes. Where a test only pressed a disabled button to show that nothing happens, such as the empty amount in send money, it now has to assert isEnabled is false, because tapping it would throw. Where a screen ignores a tap until its own load ends, as with Save on the tax info screen, the test has to retry inside its wait rather than tap once. Other callers across the project still need a look for performClick.

Job 27 is the awkward case. Today it waits for this month's page to list "Household", moves two months away and back, taps "Household" inside the page, opens "Wohnbau eG" from the bookings behind it, switches its category to Groceries, and waits for the still-visible page to drop "Household". I will not rebuild that drill-down path on the stricter tap. The flow a person actually takes to change a category starts from the overview, so I rewrite the test that way. It taps "Overview" and scrolls bookingsRecyclerView in steps of 120 pixels inside waitUntil until "Wohnbau eG" is on screen. It opens the booking and waits for "Rent $now", the booking for this month, rather than the category label. Then it picks Household, then Groceries, waits for the success text, presses back once, waits until no BookingDetailsFragment remains, and taps "Insights" again. The doc comment changes to say the change is made from the overview.

The final wait is stronger than before. It requires the page for the current month to contain "Groceries" and no longer contain "Household". The old check only looked for Household to disappear, which an empty or half-loaded page would also pass. Because the InsightsFragment reference is taken before leaving, this also pins down that the same pager's month page picks up the new category after a round trip through the overview, not only while it is on screen.

Both insights tests start by logging in, tapping "Insights" and pulling the single InsightsFragment out of home's child fragments. I move that into a private openInsights() so the two tests read the same way.

Scrolling by a fixed step inside waitUntil is crude. It relies on the wait's own timeout if the booking never appears, and it assumes the rent sits somewhere below in the list. It mirrors what a person does and avoids depending on adapter positions, though. Going back with onBackPressed and then waiting on the fragment manager keeps the final Insights tap from racing the details screen.